The rules for a valid mobile number, password and SMS verification code are written out as separate regex literals in the register, login and modify-password pages. That makes it easy for the screens to drift apart when one copy is edited and the others are not. They should share one definition per field, so that registration, login and password change always check inputs the same way. What each page accepts, and the messages it shows, should stay as they are today.

Right now RegisterPage checks the mobile number with "^1[0-9]{10}$" twice: once when submitting and once before RPC.sendValidcodeRegister sends a code. It checks the password with "^[0-9a-zA-Z]{6,18}$" and the verify code with "^[0-9]{6}". LoginPage and ModifyPasswordPage repeat the same literals. Because String.matches tests the whole string, the verify-code pattern with no trailing $ still accepts exactly six digits, so all copies agree today. The risk is future drift, not a bug in current behaviour. I'm adding PATTERN_MOBILE, PATTERN_PASSWORD and PATTERN_VERIFY_CODE to com.syravan.sadami.Constants and importing that class into each page. A shared constant is lighter than a validator helper. The Bling-and-Toast handling differs between pages: RegisterPage returns early, while the others use else-if chains. So pulling the checks into a helper would mean reworking control flow for little gain.

The constant values must keep exactly the semantics the literals have now. Whether PATTERN_VERIFY_CODE gets a $ makes no difference under matches(), but the strings should be kept behaviour-identical. Each use in RegisterPage, ModifyPasswordPage and LoginPage has to switch over, including the send-code guard. Any other screens that validate these fields should probably get a look too. Tests should pin each constant: for mobile, 11 digits starting with 1 pass, while 10 digits or a leading 2 fail. For password, lengths 6 and 18 pass, while 5, 19 and non-alphanumerics fail. For the code, exactly six digits pass, while five or seven digits fail.